On a PostgreSQL-backed server, the auth manager XVARMDB cannot build its user and group attribute index table (authcmd enable_index). The SQL it generates for PostgreSQL leaves out the column types for national text and date fields and the tablespace clauses. Handing those statements back to enable them does not run them against the database either. The attribute index should work on PostgreSQL as it does on the other supported databases: enabling it should return usable SQL, create the table with sensible column types, and report the index as existing afterwards.

The attribute index for XVARMDB is built in asysOpenIndexUG. It walks the index fields and writes a column type for each one according to m_dbType. It closes the create-table with a storage clause and appends the same kind of clause to each create-index statement. When it is given SQL to run, it either executes the text in one go or, for some database types, splits it on ';' and runs each statement on its own. PostgreSQL is m_dbType 9, and it appears in none of the branches I care about. The national text branch writes nvarchar2 or univarchar for some databases and plain varchar for 6, and nothing for 9. The date branch writes datetime, date or timestamp depending on the database, and again nothing for 9. So on PostgreSQL a column name is followed by no type, the table gets no tablespace, and the execution path has no case that runs the statements.

The fix is to fold 9 into the existing branches, not to write a separate PostgreSQL generator. National text becomes varchar of the entry length, like 6, since PostgreSQL's varchar already holds Unicode. Dates become timestamp, like 3, because a PostgreSQL date drops the time part, unlike the Oracle date that type 6 gets. The trailing clause becomes ") TABLESPACE ASYSINDEX;" for the table and " TABLESPACE ASYSINDEX;" for each index, the same as 2 and 6. Execution joins the group that tokenises on ';' and runs each statement separately. That matches how the generated text is terminated, and it avoids relying on the driver to accept several statements in one call. Adding 9 to those conditions keeps every other database's output exactly as it is.

I still need to check the other type branches for 9, in particular plain text, numeric and the branch behind m_SqlType 5. I also need to check how the elementid column is declared. The test expects plain text to come out as character varying and elementid as character, so those paths probably already produce something PostgreSQL accepts. I should confirm that rather than assume it. The test server also has to provide an ASYSINDEX tablespace, or the statements will fail on their own.

One edge case is the split on ';'. A trailing empty token or a blank line between statements must not be sent as an empty statement. The existing tokenising path for the other databases presumably already copes with that, but it needs a look. Another is the name: PostgreSQL folds unquoted identifiers to lower case. The table therefore has to be looked up in lower case, which is why the test builds its index id from a lower-cased unique suffix.

The test goes into NativeClassesIndexesTest, next to the other native admin tests. Through the admin API it creates an asysAdmOpenIndexUG on XVARMDB. It then creates three asysAdmFieldTypeUG field types with SQL types 1, 3 and 4 and an entry length of 20, and adds one field per type. Next it calls enable with an empty string to get the generated lines in m_sqlLines. It joins their values and calls enable again with that text so the server runs it.

Finally the test reads information_schema.columns for the table in ordinal order and checks for elementid as character, the two text columns as character varying, and the date column as timestamp without time zone. It also checks that exists reports the index as present. A finally block drops the table so reruns stay clean, and the assertion messages carry the server log and the SQL so a failure shows what was generated.